The order tests cannot wait for the app's network calls to finish. When a test detaches list fragments while their loads are in flight, or makes the server fail and then checks the detail screen, nothing guarantees that the replies have arrived and been handled on the main thread before the test asserts. The tests need a dependable point at which every pending call has been answered and processed.

The shared base class for the order tests can already show screens, switch tabs and wait with idleUntil until a condition on the screen holds. That works when the result is something visible, like a row count. It does not work for the new cases. One test detaches fragments whose loads are still running and then checks that the late answers throw nothing into EventBus. Another makes the server fail and checks the toast on the detail screen. Neither has a screen condition to wait on. The thing to wait for is the HTTP layer itself going quiet.

I'll take the OkHttpClient behind RetrofitManger.initRetrofitJava2() and read its Dispatcher. I'll idle until runningCallsCount plus queuedCallsCount is zero, then idle the main looper once more. The callbacks that deliver the replies are probably posted to the main thread, so a call counts as finished before its callback has run. The extra idle makes sure those answers are actually handled. Casting callFactory to OkHttpClient assumes that RetrofitManger builds on OkHttp. That cast still needs a look. The tests should pin down that EventBus records no subscriber exceptions and that the failure toast text, 请检查网络, appears on the detail screen.